The quiz screen and several other screens use names that no longer fit the codebase. The shared coroutine launch helper sits in a package outside the app's own namespace. Fields such as the quiz page counter and the adapter's list are named after one use rather than what they hold, and the logger's tagging call is named inconsistently. I want these brought in line across every caller, with no change in behaviour, so the quiz flow and the other screens read consistently and are easier to maintain.

Today QuizEventObserver handles three events. The list event null-checks the list, assigns it to the adapter's questions field and redraws the whole adapter. The back event marks the run-once holder handled, sets the logger tag through setTag, logs "navigateBack" and pops the fragment. The answer event stores the button id under its question id in answers, reads the current page from pageLive, and either increments it or launches SubmitQuizSuspend through CoroutineBuilders. The logic is fine. The problem is naming. The helper lives in a bare coroutines package, and fields like pageLive and questions describe one screen's use and not the data they hold.

Java gives me no alias mechanism. Leaving the old names in place next to the new ones would keep two spellings alive, so I rename outright. The helper moves under app.coroutines, the page counter becomes currentIndex, the adapter list becomes items and the tag call becomes tag. Every branch has to behave exactly as before: the checkNotNull calls, the handled flag, the increment-or-submit decision and the launch arguments (null, null, the coroutine, 3) all stay as they are. The local variable is still declared MutableLiveData while the view model field's type is changing, so I need to check that the assignment still compiles.

The same renames reach the view model, QuizStateObserver, the meeting sync classes, the car observer and others. They all have to move together or the build breaks. Beyond compiling, a test should pin down two things: answering questions before the last one advances the index by one, and answering on the last one starts submission.